The generated XML binding interfaces, TaskListDocument among them, still compile against the old BEA XMLBeans packages (com.bea.xml and weblogic.xml.stream). They don't build or run on a classpath that has only Apache XMLBeans. We want these bindings to depend on Apache XMLBeans alone. That means the document and nested TaskList types, their schema type handles, and every Factory method should use the Apache equivalents. Behaviour should stay as it is: the same schema handles, the same parse and newInstance overloads, and the same exceptions. That way we can drop the WebLogic-era jars from the build.

TaskListDocument is an interface that extends com.bea.xml.XmlObject. Its static type field is cast to com.bea.xml.SchemaType, resolved from TypeSystemHolder.typeSystem with the handle "tasklistc635doctype". The nested TaskList interface does the same with "tasklist8276elemtype". Both Factory classes go through com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance, and the document Factory also uses it for the parse overloads (String, File, URL, InputStream, Reader, DOM Node, XMLInputStream) and for newValidatingXMLInputStream. The options parameters are com.bea.xml.XmlOptions. The checked exceptions are com.bea.xml.XmlException and weblogic.xml.stream.XMLStreamException, and the stream type is weblogic.xml.stream.XMLInputStream.

The need is a package dependency and nothing else. Apache XMLBeans offers the same API under org.apache.xmlbeans. The streaming types live under org.apache.xmlbeans.xml.stream. So each fully qualified reference maps one-to-one, and I change only the package prefixes. Method names, argument order, casts, the null-options convention and the handle strings all stay as they are. That matters because the handles must still match entries in TypeSystemHolder's type system.

I could add imports and shorten the names, the way TypeTaskIf and TypeTaskElse already import SchemaType and XmlObject at the top. But this file spells every name out in full, and the TaskListDocument header is outside what I'm changing, so I don't know its imports. Keeping the fully qualified style and just rewriting the prefixes avoids name clashes and stays mechanical and easy to review. It also leaves the file in its current generated shape.

The edge cases are the stream overloads. They aren't a plain com.bea.xml swap, because the weblogic.xml.stream types move to org.apache.xmlbeans.xml.stream. That affects the XMLInputStream parameter, the return type of newValidatingXMLInputStream, and the declared XMLStreamException. If I miss one, the method no longer matches the loader's signature. The casts to SchemaType on the type fields need the same care. Both the declared field type and the cast target have to move, or the file won't compile. I also need to check the parts of this file I haven't touched (the TaskList accessors and the rest of the Factory) for leftover com.bea or weblogic references.

This is a cross-cutting move. TypeCondition, TypeTaskIf, TypeTaskElse and probably every other generated interface in these packages need the same treatment. The TypeSystemHolder class in schema.system.sCFE0B3D846DC534522E76B83516F4CA0, and probably the matching implementation classes, need a look as well. Their typeSystem must be an Apache SchemaTypeSystem, or resolveHandle won't return an Apache SchemaType. The build has to swap the BEA jars for Apache XMLBeans too. A project-wide search for "com.bea.xml" and "weblogic.xml.stream" should end up empty.

For tests, the first check is that the project compiles with only Apache XMLBeans on the classpath. Beyond that, a test should confirm that TaskListDocument.type and TaskListDocument.TaskList.type resolve to non-null types. It should also parse a small taskList document from a String and from an InputStream, then read back the tasks through getTaskList. A root element that doesn't match the document type should raise XmlException, and newInstance should return a document with no taskList element until one is set. One XMLInputStream round trip through newValidatingXMLInputStream would pin down the stream overloads.